StartNoteActivity still calls helpers by their old names. It reads the current user through MyApp.getUser() and formats the limit-button countdown with AppUtils.formatSeconds. Other screens are moving to the current helper names, and this activity should follow so it matches them. The countdown and the per-user sign-in cache should behave as before.

The activity touches these helpers in three places. The countdown tick decrements countdownSeconds and, while the value is zero or more, writes AppUtils.formatSeconds(countdownSeconds) into tv_limit_btn. Once the value drops below zero it hides the button. Both places that save sign-in data, the loaded response and the later signInResponse, stamp today's date and cache the JSON under "sign" plus MyApp.getUser().getId(). Other fragments and activities, such as FortuneFrag and AlloyPlateUserListActivity, are switching to MyApp.getUserInfo() and renamed utilities. I'm bringing this activity into line so it uses the same helper names.

The fix is a rename at each call site: formatCountdown for the countdown text and getUserInfo() for the key. The "sign" prefix has to stay the same, and getUserInfo() must return the same user id as getUser() did. Otherwise existing cached sign-in data would no longer be found. I still need to check two things: that formatCountdown produces the same text as formatSeconds, and that no reader of the "sign" key elsewhere still calls the old accessor. A test should check the countdown text at a few second values and that sign-in data is written under and read back from the same per-user key.